In the in-app web page, links with non-web schemes (for example app links or tel-style links) are handed to an external app from the request-interception callback, so they can fire for background resource loads, possibly more than once, and the WebView still tries to load them itself. Also, returning from login can try to reload a null URL. Non-web links should open externally only on real navigation, and the post-login reload should always work.

Right now shouldInterceptRequest checks whether the URL starts with "http" or "https". If it doesn't, it fires an ACTION_VIEW intent and returns a null response. That callback runs for every resource request, and probably on a background thread, so any non-web subresource can launch an external activity. Meanwhile shouldOverrideUrlLoading always returns false, so the WebView still tries to navigate to the custom-scheme URL and most likely shows an error page. I'll move the intent launch into shouldOverrideUrlLoading, keep the try/catch so a missing handler is ignored, and return true so the WebView stops. shouldInterceptRequest then only defers to super for http(s) URLs and returns null for everything else, with no side effects.

Separately, in onActivityResult for request code 10086 with an empty storeId, webView.loadUrl(setWebUrl(webUrl)) runs even when webUrl is null. In that case I'll call initData() to rebuild the page instead. I still need to check that initData is safe to call twice. A test should confirm that tapping a custom-scheme link opens the external app once and leaves the page in place, and that returning from login with no webUrl reloads the content.